The resource reader's XML parsing code has a misspelled local name for the thread-safe flag ("tread" instead of "thread"), and when no copy policy attribute is given it falls back to a bare literal 0 rather than the named copy-policy constant on Resource. This makes the code harder to read and search. Related cleanups elsewhere fix other misspellings and replace hard-coded values with constants. I want this parsing code brought into line, with the same parsing of the thread-safe and copy-policy attributes as today.

In the method that builds a Resource from tag attributes, the thread-safe attribute is read into a local string named treadSafe. It becomes the boolean bTreadSafe, true only when the value equals TRUE. That boolean goes to the plain Resource constructor for RESOURCE_TAG, and, boxed in a Boolean, to the reflective resourceConstructor.newInstance call for registered types. Later, iCopyPolicy starts at 0 and is only replaced when COPY_POLICY_ATTR is present and not blank after trimming.

The misspelling is purely local, so renaming it to threadSafe and bThreadSafe is safe. I have to update every use in both constructor paths together, or the code will not compile. For the copy policy default, I would rather use Resource.THIS_COPY_POLICY than 0, so the default says what it means. This matches the other cleanups, such as using Resource.ACCESSOR instead of "/" in path building. I still need to confirm that THIS_COPY_POLICY equals 0. If it does not, a resource with no copy policy gets a different default, and that is a change in behaviour I should check on purpose, not slip in.

A test should parse a resource with no copy policy attribute, and one with only whitespace, and check that both get Resource.THIS_COPY_POLICY. It should also cover thread-safe set to "true", set to another value, and missing, on both the plain tag path and a registered-type path, and check the flag reaches the constructed Resource.